The account info screen still relies on the old general utility helpers for JSON parsing, logging, resource lookup, screen density, activity launching and downloading the head image. The UI module is moving to the shared sdkcomtools and analytics utility libraries, as its login and register screens are. This screen should move with them and keep its behaviour: the head image, bind-phone, upgrade, reset-password and real-name flows. It should also treat the account layer's "no phone bound" result, which is 1064 and not 10064, as unbound, so the bind flow continues.

Right now this activity imports ActivityLauncher, DeviceInfo, JsonUtil, Logger, ResourceUtil, HttpUtil and ValueHolder from cn.jj.util. The login dialogs and the register activity are being ported to cn.jj.sdkcomtools.utils and cn.jj.analytics.utils in the same pass, so this file has to follow. If it doesn't, the module keeps depending on both utility sets. The one piece I keep from the old package is KeyValuePair in cn.jj.util.model, because the JSON builders still take it and the other ported files keep it too.

Most of the work is a straight mapping. JsonUtil.toJson becomes JsonUtils.toJson. getInt and getString become parseOptInt and parseOptString, with the same defaults. The real-name rule still reads Integrity with default 0 and Govv with default 2, and still stores status 2 only when Integrity is 3 and Govv is not 2. ActivityLauncher.launch becomes PackageUtils.launchPackage, taking the same package name, class name, "launch_param" key, data and FLAG_ACTIVITY_NEW_TASK. Logger.log becomes LogUtils.logI. ResourceUtil.getDimenId becomes ResourceUtils.getDimen. For the 18 dp fallback, DeviceInfo.dipToPx(getDensity) becomes DeviceUtils.dpToPx(getDisplayMetrics). That helper takes the metrics object, not a density float, so the argument changes as well as the name. The NotFoundException catch stays, so the fallback still applies when the dimension is missing.

The head image download needs more care. HttpUtil.downloadBytes returned a boolean and filled a ValueHolder. SimpleImageLoader.loadImageBufferSync returns the bytes, or probably null on failure, and I pass SimpleImageLoader.DEFAULT_TIMEOUT. The success check becomes bytes != null, and the decode reads the local array directly. Since the array is a final local, the posted Runnable can still use it. One edge case to keep: if the loader returns a non-null array that doesn't decode, decodeByteArray returns null. The view is then cleared and m_headBitmap stays null, so the next refreshHeadImage downloads again. I'll also update the comment in refreshHeadImage that names the download call.

Two account-layer changes come along. The profile query in checkSafeMobileStatus and startBindMobile is reached through AccountFacade.setListener instead of fetchProfile. That is probably the name the account API now uses for the profile call that takes an AccountListener; I need to confirm its return value still means the same thing for the ret/result checks. The other change is in startBindMobile, which compares the result against 10064 to detect an unbound phone. The account layer reports that case as 1064. With the old value the branch never matches, so an unbound user only gets a failure toast instead of status 1 and the continuation into startBindPhone. I'll fix the constant and the comment above it. I'm not adding a named constant here, because the surrounding code compares codes inline.

The rest of the module probably still has cn.jj.util imports in files I haven't ported yet. I'll check that none remain and that the library dependencies are declared. LogUtils.logI logs at info level, which I assume matches the old Logger.log closely enough for these messages.

Tests should pin down several things. The launch JSON for bind phone, upgrade and reset password must keep the same keys and string values. The real-name branch must store status 2, IDCard and RealName only for Integrity 3 with Govv not 2. A non-empty ShieldMobile must set balance 2 and the nickname. Result code 1064 must set balance 1 with an empty nickname and go on to the bind flow. A null download must show the default head icon and cache nothing.